When saving a like/dislike question fails, the screen leaves a copy of the unsaved question in the survey's shared question list. The failure can be an expired survey, a bad access token, a server error, an unexpected or empty response, a lost connection, or no internet. A new question shows up as if it had been added. An edit replaces the original even though the server never accepted it. A failed save should leave the list exactly as it was. Two smaller problems also need fixing. Closing the settings panel leaves its icon in the selected state. Line breaks in existing question text show up as literal "\n".

The save path in this activity builds a QuestionObject, objQuestionText, from the form. It puts it into Application.mySurveyQuestionList before the network call completes. I believe that happens in saveLikeDislikeData, but I need to confirm where. For a new question it is probably appended. When editing, it probably replaces the entry that objQuesLikeDislike represents. Both request paths then handle the outcome: the add path and the edit path. Each has branches for SurveyExpired, "Invalid AccessToken", "Error", an unmatched status, a null or unsuccessful response, onFailure, and the no-internet check. None of these branches touch the list. So the optimistic change stays, and other screens see a question the server never stored.

The fix is to undo the list change in every failing branch, so I want one small helper that both paths call. It takes objQuestionText. If objQuesLikeDislike is non-null, this is an edit, and the helper puts the original object back at objQuestionText's index. Otherwise it removes objQuestionText. The other option is to delay touching the list until the server confirms. That would mean reworking how the data reaches the list on success and on RETRY. Rolling back at each failure point keeps the success path as it is. The cost is that I must not miss a branch.

Edge cases come next. The edit rollback uses indexOf(objQuestionText), and set throws if that returns -1. This holds only if saveLikeDislikeData always places this exact object in the list first. I still need to check that, including object identity versus equals on QuestionObject. For the expired case, I roll back before setting the expire flag and calling redirectWithResultCanceled, so the calling screen sees a clean list. For no internet, rolling back matters for another reason. RETRY probably calls the save again, which would insert the question once more. Without a rollback, a retry could leave a duplicate.

The settings icon is a separate, small problem. Opening the panel calls setImageResource with ic_setting_selected. Neither closing it by tap nor closing it when the soft keyboard opens restores the icon. I could hard-code an "unselected" resource, but I'm not sure which drawable the layout assigns. So I'll read ivSetting.getDrawable() once at the start of clickEvents, keep it in a final local, and restore it in both close paths.

The newline bug is a plain overwrite. The first setText replaces the escaped "\\n" with the line separator. After setRawInputType, a second setText writes the raw question text again, undoing the replacement. I'll make the second call apply the same replacement. The text then stays correct after the input type changes, and the call order stays the same.

For the test, the key behaviour is the rollback. The activity is opened in add mode, the question and both labels are filled in, and the stored AccessToken is set to an invalid value. Tapping save should then show the invalid_access_token snackbar and leave Application.mySurveyQuestionList empty. Later it would be worth covering the edit case: after a failed edit, the original object is back in its slot. A no-internet RETRY should also not produce duplicates.